The site search list adapter no longer compiles now that the project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. The adapter still relies on the old multi-type delegate API and on the protected `mContext` field, and neither exists in the new version. The site list has to build again and keep showing each site with its current search item layout. The static helper that other code uses to get the adapter's context has to keep working, so that callers need no changes.

Right now `SiteAdapter.init()` calls `setMultiTypeDelegate` with an anonymous `MultiTypeDelegate` whose per-entity `getItemType` always returns 0. It then registers type 0 against `item_site_list_search` through `getMultiTypeDelegate().registerItemType`. `contextOf` reads `adapter.mContext`. In the new library the delegate is `BaseMultiTypeDelegate` in the `delegate` package. Its `getItemType` takes the data list and a position, and layouts go in through `addItemType`. The context is only reachable through `getContext()`. So the import, the override signature, the registration call and the context access all have to change.

I'm copying the shape I'm using in `EquipmentSearchActivity`'s inline adapter so both migrations read alike. The adapter keeps its own `multiTypeDelegate` field, and it overrides `getDefItemViewType` and `onCreateDefViewHolder` to route through that field via `createBaseViewHolder` and `getLayoutId`. I'm not switching the base class to the library's multi-delegate adapter, because `SingleDataBindingNoPUseAdapter` probably carries data-binding behaviour I want to keep. One trap is ordering. `init()` runs from the super constructor, before this class's field initializers would run. So the field must have no initializer, or an explicit `= null` would overwrite the delegate once the super constructor returns. I'll note that on the field.

The type is always 0, so the list and position arguments go unused, and an empty list causes no trouble. A test should check that a populated list inflates `item_site_list_search` for every row, and that `contextOf` returns a non-null context. Other subclasses of the shared adapter probably still need the same migration.